The add-content sheet on the main screen has breaking-news and collage entries, but picking either one does nothing. Only the earlier entries react. Both should open their editors, and breaking news should return its result when the screen runs in picker mode.

The selection handler for the add-content sheet branches on selectedIndex. The earlier indices launch their flows and log analytics, the gallery branch among them. After that the chain simply ends, so taps on the breaking-news and collage entries fall through silently. I'm assuming those two entries sit at indices 3 and 4 in the sheet. I should confirm that against how the sheet builds its buttons before I wire anything.

For breaking news I need two paths. In picker mode the editor's output has to come back to this activity, so I'll start it for result with BrNewsHelper.getBrNewsIntent and request code 811. The existing onActivityResult probably needs a look to make sure 811 is handled or doesn't collide with another code. Outside picker mode, BrNewsHelper.openBrNewsActivity is enough. Collage goes through CollageHelper.openCollageActivity in both modes. Both helpers need imports.

A test should tap each sheet button, with storage permissions granted, and assert that the next started activity is BreakingNewsActivity for the first and CollageActivity for the second.